On the run results screen, the gradient behind the header with the close button fades from a separate gradient colour into the background. It should instead fade from the theme's dark background colour so it matches the rest of the theme. The screen must also keep compiling and working now that the empty bottom-sheet state is no longer a single object.

The header's background is a vertical gradient built from `attrColor(R.attr.colorGradient)` down to `backgroundColor`. I want its top stop to be the theme's dark background attribute, `colorBackgroundDark`, so the header blends with the themed backgrounds and does not rely on a separate gradient colour. The bottom stop, the padding and the layout stay as they are. Every theme the screen can use probably needs to define `colorBackgroundDark`, and that still needs a check. If `colorGradient` has no other users, it can probably be dropped from the themes.

The `when` over `state.runResultsBottomSheetContent` currently matches `RunResultsBottomSheetContent.Empty` by value, which only works while `Empty` is an object. `Empty` is probably becoming a class, so I match it with `is` instead, the same way `Details` is already matched. The empty branch still renders nothing, and the sheet keeps its 1dp spacer, so its height never reaches zero. A screenshot test should check the header gradient in both light and dark themes, and that an empty sheet still has non-zero height.